Downloaded textures always come from the host written into their address, so the game cannot be pointed at a local or test web server. Web images can also be drawn before anything has asked for them, such as pictures or item tile skins, and those never load and keep showing the fallback. Image downloads should obey the web host setting (-Dweb=http://host:port), and such images should start downloading on their own.

Today the download thread in TextureLoader opens a connection to whatever url it was given, scheme and host included. The web host setting is meant to send every web service the game talks to onto one machine, so the image download has to go through the same rewrite that the graph fetch, the screenshot upload and the shop's browser links use. That rewrite swaps only the scheme and host. The url passed to the request changes, but the key in the downloads map stays the original url, so callers looking textures up by url still find them. When the setting is empty the url is used as it is.

getDownloadableTextureId only ever looks an entry up and allocates a texture for an image that has arrived. If nothing called loadTexture first, it returns the fallback forever. I'll have it start the download itself when there is no entry and the url begins with "http". A download started this way is held by no caller, so I set its references to 0 after loadTexture. I should check that a zero count doesn't get the entry released early, or that a later real loadTexture doesn't leave the count wrong. A test should show that a first lookup with no entry starts exactly one download at reference 0 and returns the fallback, that a second lookup starts no new one, that a url not starting with "http" or a null url does nothing, and that the request goes to the rewritten host.